The pharmacy screen does not line up with the messaging layer now that card events go out over MQTT. Card response and card removed events fill a payload field on ArtemisMessage that no longer matches the message class, and the delivery-complete callback expects a result type of its own. The screen needs to build and send these events, and receive delivery confirmations, through the MQTT client's types so it compiles and events reach the backend.

Right now sendCardResponseEvent copies responseApdu.getBytes() into artemisMessage1.bytes, and sendCardRemovedEvent puts the output of constructCardRemovedMessage() into artemisMessage.bytes. Both then hand the message to ArtemisSession.getInstance().sendMessage. The listener override onDeliveryComplete takes a DeliveryResult from a messaging package. Since the transport underneath is moving to the Paho MQTT client, the payload field on ArtemisMessage is probably becoming data, and the listener interface probably hands out Paho's IMqttDeliveryToken. Until this activity matches, it fails to compile.

I am not adding an adapter that turns a Paho token back into the old DeliveryResult. That would keep a type that no longer carries meaning and would mean extra translation code. So the fix here is small. I set the data field in both send methods, swap the import for org.eclipse.paho.client.mqttv3.IMqttDeliveryToken, and change the parameter type of onDeliveryComplete. I leave its body empty. I still need to check that ArtemisListener declares the method with that exact signature, otherwise the @Override fails. Something that fails too when it is wrong is a test confirming that the bytes from a card response and from card removal reach sendMessage unchanged in the data field.